Tests that wait for a toast only pass if that toast is still the newest one when they check. If the app shows another toast soon after, the wait can miss it and time out. Waiting should succeed once a toast with the expected text has appeared at all.

Today every suite that waits for a toast polls `ShadowToast.getTextOfLatestToast()` and compares it to the expected text. This happens in OrderRulesTest ("没有连接网络", "发货成功"), OrderScreensTest, HttpCallbackTest, UpgradeTest, GoodsFlowTest and FlowCleanInterceptorTest. `UserCenterScreens.waitForToast` does the same and says so in its doc. If the app shows a second toast before the poll runs, the expected one is no longer the latest and the wait times out, even though the toast did appear. I'll add one shared helper in AppTestSupport that passes once any shown toast has the given text. Every call site will use it, and `UserCenterScreens.waitForToast` will delegate to it with its comment updated. That fixes the check in one place instead of copying a different lambda into each test.

The catch is that a toast left over from an earlier step could satisfy the wait too early if its text repeats. HttpCallbackTest waits for "网络异常" and then "没有连接网络", which differ, but other tests that repeat a text still need a look. A test should confirm the wait still passes when another toast follows the expected one.